StickersActionHandler still describes itself as serving three callbacks, and its comments point kinds 1 and 2 at the wrong places. Kinds 1 and 2 should each live in their own single-purpose handler, with this class's comments accurately naming where they went, so readers aren't misled.

StickersActionHandler switches on an integer branch, and that value fixes the expected types of p0 and owner. Only kind 0, the sticker pack screen's share target, is handled here. Its doc comment still says one class serves three callbacks. The comment before the else -> Unit arm says kind 1, the story item's dialog result, stands in app.ui.story.AlertDismissHandler, and kind 2, BaseDialogActivity's analytics panel, stands in unnamed.PendingPromptsObserver. Those destinations are wrong. I'm moving kind 1's logic, which emits goToListCommand on a Positive result, and kind 2's panel-update logic unchanged into dedicated Function1 classes, each taking only an owner. That ties each class to one pair of types instead of a magic number. So I rewrite both comments to name the new homes, and I leave the when logic alone.

The risky part is the else -> Unit arm. Any caller that still builds StickersActionHandler(2, …) or (1, …) would silently do nothing. BaseDialogActivity's resultLiveData observer therefore has to switch to the new panel updater. The story item fragment's observer probably needs the same check. A test should confirm three things: kind 0 still shares as before, a non-empty event list creates and fills the dialog activity's analytics panel, and a Positive dialog result in the story item still navigates to the list.